The view binding classes in app.ui.binding implement an interface whose name is unclear (OooO0Oo.OooOo.OooO00o), and they expose the root view through an equally unclear method, OooO00o(). Anyone reading AnchorChannelActivity or similar screens sees calls like viewBinding.OooO00o().addView(...) and cannot tell that this means the root view. The bindings should follow the standard AndroidX view binding contract, with the root reached through getRoot(). All callers should keep working the same way: the enter-animation overlay, the keyboard-height detection and the root click listener.

Today each binding class, for example StoryCatBinding, ShareBinding or CreateRoomBinding, implements the odd-named interface and overrides OooO00o() to return its root field, with a covariant FrameLayout, LinearLayout or RelativeLayout return type. AnchorChannelActivity calls viewBinding.OooO00o() in several places. In showEnterAnimation it adds the enter view, and inside onAnimationEnd it posts a removal. In the global layout listener it reads getWindowVisibleDisplayFrame and getHeight to compute keypadHeight. It also uses the root to register itself as the click listener. The behaviour is fine. The trouble is that the name hides what the method returns.

The fix is to make every binding implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), which keeps the covariant return type. I could add a getRoot() alias next to OooO00o(), but that leaves two names for one thing and keeps the unclear interface. I prefer to switch to the real interface so that generic code typed on ViewBinding, such as BaseActivity2<T>, probably, gets getRoot() for free. The callers must then move over in the same change, or the build breaks. That covers this activity and probably other activities, fragments and BaseActivity2 itself, which still need a look for any remaining OooO00o() calls.

The posted removal in onAnimationEnd stays as it is; only the accessor changes. addView and removeView need a ViewGroup, so the root type returned by this binding must still be a ViewGroup subtype after the rename. The compiler will confirm that. The project also needs the androidx viewbinding dependency on the classpath, which I should check. A test should confirm that getRoot() returns the same instance as rootView, and that the enter view is added to and later removed from that root.